Our Robolectric screen tests press buttons by calling performClick() on a view directly. That fires the click even when a real user could not tap the view: it may be hidden, inside a collapsed layout, or disabled. A test can then pass for a flow that is broken in the app. A view that is missing only shows up as a bare NullPointerException. Taps in the order screens tests, and in the other suites, should only succeed when the view is really there and tappable. A failure should say so plainly.

In the order screens tests, every tap except the tab selection is a view lookup followed by performClick(). This covers the search entry, the search button, the exception-order entry, the to-evaluate entry and the first order row in the list. performClick() only runs the listener, so it ignores whether the view or its parents are visible or enabled. The search test is a good example. It taps tv_search with an empty key and then checks that ll_search stays visible. That test depends on the button being reachable in the first place, and nothing currently checks that. If a lookup returns null, the only failure is an NPE with no context.

I want one shared click on Host that every suite calls with the view, in place of performClick(). It should refuse a null view, or one that is not shown or not enabled, with a readable failure, and otherwise click. Doing this in one place is better than scattering shadowOf checks or assertions before each tap. PlaceOrderTest, InvoiceTest (including its dialog and popup-window taps) and the new order detail sub-screen tests need the same rule. A single helper keeps them consistent and gives me one spot to adjust if Robolectric's idea of "shown" turns out to be stricter than expected. I keep the calls otherwise the same: same lookups, same waits, same assertions.

Edge cases matter. Views inside dialogs and popup windows have their own window roots, so "shown" has to hold there too. RecyclerView rows appear after data loads, so a tap before runUntil has waited could now fail where performClick silently worked. That would be a real ordering bug in the test, and I should fix it by waiting, not by loosening the check. The existing tests should still pass unchanged. A small test should also show that tapping a GONE or disabled view fails with the helper's message, and that a normal visible button still opens its screen.